The income statistics screen takes an earliest date from the historical-data response and uses it as the lower bound of the date dialog opened from the statistics area. The server sometimes sends that date with a time part (for example "2019-03-05 10:20:00"), and no test covers that case. A regression could then stop the dialog from opening, or make it open without the start time the server sent, and nobody would notice. The wanted outcome is that the dialog still opens and shows the earliest date as received, and that a test holds this in place.

The income statistics activity test already drives the activity through a fake backend. It answers named calls such as appOrgIncomeStuList and checks what the pages show or send. Nothing in it touches the income detail page's date dialog. That dialog opens when the user taps fl_statistic. Its start field tv_start_time is probably seeded from the earliestDate field in the appOrgIncomeHistoricalData response, which is also the lower bound for choosing a date. A date string that carries a time could trip a date-only parser or formatter in that path. I still need to look at how IncomeDetailFragment handles the value. The test should fail if that path ever goes wrong.

I want the test to go through the real activity, not a fragment built on its own. That way the backend answer, the fragment wiring and the click handler all run as they do in the app. I set a user whose roleid is "05" and ridchildren is "09", with an orgid, so the activity loads the income pages. Then I answer appOrgIncomeHistoricalData with status "0", the timed earliestDate and a totalIncome of 12.5. I build the activity with setup() and look for the IncomeDetailFragment among the support fragment manager's fragments. If it is missing, detail stays null and the test fails straight away on getView(), which is an acceptable failure.

Timing is the main edge case. If I tap before the historical data arrives, the dialog might open with no earliest date at all, and the test would pass for the wrong reason. So I first wait with AppBackend.waitFor until tv_all_income reads "¥12.5". That text proves the response has been applied to the page. Only then do I tap fl_statistic with TestScreens.click.

I read the dialog back through Robolectric's ShadowDialog.getLatestDialog(). That is simpler than reaching into the fragment for a dialog field, and it holds even if the dialog class changes. I assert in one check that the dialog is non-null and showing, so a missing dialog fails the assertion and does not throw. Then I use the existing text helper on the dialog's android.R.id.content view to read tv_start_time. I expect exactly "2019-03-05 10:20:00", so the test pins that the value keeps its time part and is shown as sent.

Beyond the new test method, the file needs imports for android.app.Dialog, IncomeDetailFragment, org.robolectric.shadows.ShadowDialog and a static import of assertTrue. No production code has to change for this. If the test fails when run, the fault lies in how the detail page handles the timed date, and I will fix it there.